The group order detail model can't be read the way the group screens read it. They expect to get the activity, the group, the store, the member and winner lists, and the two lottery result texts. Callers need that model to show group and lottery results without reaching into its internals.

FlashGroupOrderDetail already deserializes activity, group, shop, partners and winners, but the screens and the new GroupBuyCallsTest read them as getActivityInfo, getGroupInfo, getStoreInfo, getMemberList and getWinnerList. The result texts, first_result_text and second_result_text, aren't mapped at all. The partners and winners lists hold FlashGroupMemberInfo, which is coming in alongside as a new bean. I'll add thin getters that return the existing fields under the names callers use. Renaming the fields or their serialized names would break the JSON mapping. I'll map the two texts as new @SerializedName fields with getters. The existing setters such as setMiniProgramPath stay untouched.

The same naming gap exists in FlashGroupCurrentDetail and FlashGroupDetail, so those get alias getters too, such as getDifferNumber and getTotalMember. When a response omits a field, a getter that returns an object gives null, and one that returns a number such as getPrice or getTotalMember gives 0. The test should pin a filled lottery group: status 5, three members, one winner, differ number "0", and group type 2.